The service module's Glide option registry points at its placeholder and error resources through classes named like `R$drawable` and `R$color`, for both the shared lib module and the service module. These names don't match the nested `R.drawable` and `R.color` form of the resource classes the project compiles against, so the file doesn't build cleanly from source. I want every resource reference in the registry to resolve through the regular `R` classes. Each option must keep exactly the same placeholders, error drawables, transforms, cache settings and sizes. Other modules' option files need the same fix.

Right now `ServiceGlideOption` builds its static `RequestOptions` in the static block. Most start from `c_2.a()`, but `showPictureOption` and `manageAvatarOption` start from `DefaultRequestOptions`. Lib resources are reached through imported `com.vivo.space.lib.R$drawable` and `R$color`. Service resources are reached through fully qualified `com.vivo.space.service.R$drawable`. Those `$` names are the binary names of nested classes, not names a Java source file normally writes. The resource classes are meant to be used as `R.drawable` and `R.color`. A service-module `R` with nested `animator`, `array`, `attr` and color sections is being set up for this purpose. So the only thing wrong is how the references are spelled. The option chains themselves are fine.

I'll switch every reference to the nested form. Two `R` classes are involved, and the file lives in `com.vivo.space.service.utils.imageloader`. A bare `R` therefore doesn't resolve to either package on its own. One could be imported and the other written fully qualified, or both could be qualified. The lib resources are the majority (`space_lib_image_common_holder_image_second`, `space_lib_flat_image_background`, `black`, `space_lib_image_defaultColor`, and others). So I'll import `com.vivo.space.lib.R` and write the service ones as `com.vivo.space.service.R.drawable...`. That keeps the common lines short and makes every service-module reference explicit. Importing both `R` classes isn't possible because the simple names would clash. The forum `ImageLoadFunction` follows the same pattern with the lib `R`. The fenlalin option file qualifies both its `R` classes in place.

The main risk is a silent change in behaviour while editing a dozen chains by hand. Every chain should keep its current shape. `commodityImageOption` gets a placeholder only. `bannerWithoutLoadingLogoOption` gets an error drawable only. `showVideoOption` uses a color as its placeholder. `imageOverlayOption` and `bannerDefaultNoBoyOption` keep `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. Several options keep `DiskCacheStrategy.a`. The `transforms(new i(), new a0_2(...))` order and the radius arguments (18 and 1000) stay untouched. Each resource must also stay with its own module: the `space_service_*` drawables come from the service `R` and everything `space_lib_*` comes from the lib `R`. Mixing these up would either fail to compile or pick up a different resource.

Whether each referenced name actually exists as a field in the nested classes still needs a look. This applies to `black` and `space_lib_image_defaultColor` under the lib `R.color`, and to `space_service_ctservice_icon_rebot`, `space_service_ctservice_people_0`, `space_service_ctservice_image_failed`, `space_service_not_login_avatar` and `space_service_image_default_radius` under the service `R.drawable`. The compiler will catch any gaps, but if the generated class leaves something out, the fix belongs there and not in a renamed reference here.

Beyond this file, the same spelling is probably used in other modules. The forum image loader and the fenlalin Glide options are being migrated alongside it. Any remaining `R$` imports elsewhere should be searched for so the build doesn't fail one module further on. Once no `R$drawable` or `R$color` imports are left here, the old imports can simply go.

For tests, compiling the module is the first check. Beyond that, a small test can read each registered option and assert its placeholder and error resource IDs against the matching `R` constants. It should cover the lib-versus-service split, for example `peopleHeadOption` against `com.vivo.space.service.R.drawable` and `fiveDarkOption` against the lib dark holder. It should also confirm that options meant to have no placeholder or no error drawable still have none. That guards against a copy-paste slip turning one of the single-sided options into a two-sided one.